Texts and dimensions in the site-specific bundle (Installer_sitespecific.properties under the home's resources/bundles) lose to the locale bundles. A site can only add keys that no locale file has; it cannot change the application title or resize a dialog such as the upgrade question. A site's own file should win. The order should be the site file first, then the locale chain (fr_CA, then fr), then the bundles on the class path. Integer values such as dialog heights should also be read from the site file.

In StringResourceLoader the fallback bundle is read before the locale loop. It is probably the site-specific one, since the loader builds its name as "_" + inFallbackLocaleString. But it is only merged in after the loop, as mergeProperties(fallbackProperties, combinedResources). The comments say a key loaded earlier is never replaced, and that the fallback gives only the keys no locale bundle has. So with fr_CA, "Titre" from Installer_fr beats "Site title", and the site file can only supply keys like site.name.

The loader already has a first-loaded-wins rule. So the smallest fix is to merge the fallback into combinedResources right after reading it, before the locale loop, and drop the merge after the loop. Then the site file takes precedence, the locale chain still runs most specific first, and class-path bundles fill whatever is left. I don't want to flip the semantics of mergeProperties. Other callers may rely on them, and that still needs a look. I'll move the explanatory comment to sit with the new merge.

The test gets a new name and new expectations. common.appTitle.string must come out as "Site title". button.cancel.string must still be "Canceller" from the locale chain, and button.download.string must still come from the class path. I'll swap site.name for dialog.upgrade.height written as "  333  " with surrounding spaces. getInt must return 333, and UpgradeQuestion must size itself to 440 by 333 instead of 170. That pins down both the integer lookup through the site file and its handling of padded values.